The telegrams screen builds a set of ActionBar layout params for the mode spinner that are never used, and that is the only reason the ActionBar import is there. This dead code clutters the file and draws unused-variable warnings. It should go, with no change in behaviour.

In the toolbar setup of PriveMexTelegramsActivity, after the spinner's selection listener is wired, the code creates an ActionBar.LayoutParams with WRAP_CONTENT for both width and height. It then calls getToolbar().addView(modeSpinner) without passing those params. So the object is built and dropped. The ActionBar import exists only for that line. The same cleanup is going through other classes as well: an unused extras bundle in PriveMexStats and a redundant toArray call in AlarmPopupFragment.

I considered passing the params to addView so they would do something. I decided against it. The spinner already gets whatever default the toolbar gives a child added without params, and switching to ActionBar params could change its size or placement. The goal here is cleanup, not a layout change. I delete the local variable and the now-unused import, and keep ActionBarDrawerToggle and Toolbar. A quick manual check that the spinner still appears in the toolbar is enough, plus a compile with no unused-import warnings.